Every camera frame the barcode analyzer receives currently creates a new ML Kit barcode scanner client. This wastes resources and repeats setup work on a hot path that runs continuously during scanning. The analyzer should reuse one scanner for its whole lifetime.

Right now BarcodeImageAnalyzer.analyze calls BarcodeScanning.getClient(formats.build()) on every frame and then calls process on the result. Each call rebuilds the options from the builder and obtains a fresh scanner. analyze runs once per camera frame, so clients pile up at frame rate. None of them is ever closed. That is the cost I want to remove.

I'll create the scanner once as a private property, initialized from formats.build() at construction, and have analyze call process on it. The listeners stay as they are: success and failure run on k_2.a, and the complete listener keeps its current behavior. The catch is that the options are now fixed at construction. If any code changes the builder afterward, those changes will no longer take effect. I should check that callers configure the builder fully before they create the analyzer. Ideally the analyzer would also close the scanner when it is torn down, but I'm leaving that open for now. A test should confirm that many analyze calls reuse the same client and still deliver barcodes to onSuccess.